When a game center's Play by Play tab is scrolled, period sections get wrong content. A section that scrolls off and comes back, or gets reused for another period, shows plays from more than one period or the same plays twice. It can also show more than one header. This happens with basketball periods and with football quarter possessions. After scrolling to the oldest period and back, each section should show exactly its own period's plays, each once, with the newest period at the top. This matters for any game long enough to scroll, because the feed reads as garbled.

The play by play sits in a RecyclerView, `play_recycler_view`. Its rows are custom LinearLayouts. For basketball the row is PeriodStatsSectionView. For football it is FootballPeriodSelectionView. Their binding methods, setPeriodStatsViewModel and setViewModel, only inflate and append children. Their own doc comments say this outright: a second call duplicates every row, or adds another header and another set of play rows. On first display each row is bound once, so nothing looks wrong. Once a row scrolls off and is recycled for another period, the binding runs again on a view that still holds the old period's children. The section then holds two periods' plays, or one period's plays twice.

The simplest fix is to have both setters clear their children first with removeAllViews, then inflate fresh. Another option is to diff the existing children and rebind them in place. That would save some inflation, but the setters inflate a header and a number of play rows that varies per period. Reusing the children would need bookkeeping that these small views do not justify. Another option is to turn off recycling or give each period its own view type. That only hides the problem and breaks the binding contract the adapter expects. Clearing inside the setter keeps the fix local, and any other caller also gets replace semantics. In PeriodStatsSectionView the clear has to come before the header is inflated, so the header still ends up first. The doc comments need rewriting so they describe replacing, not appending.

There are edge cases. A period with fewer plays than the last one bound must not leave stale rows behind, and clearing handles that. Binding the same model twice should stay stable. I should probably check whether the views hold any listeners or references to old children that removeAllViews would leave dangling. The field periodStatsViewModel is still assigned as before.

The test needs enough periods to force recycling, and the stock fixture feeds are probably too short. I will load the served pbp.json for a basketball game and a football game from the ContentServer resources. I keep everything up to the "periods" key, and build twelve periods of six plays each. Each play is labelled like "P3 play 4". Then I swap that in through the server's replaceFile. Basketball entries go into playStats. Football entries go into possessions, with the label as driveText.

The test opens each game and switches to the Play by Play tab. It waits until "P12 play 6" appears. Then it scrolls in steps of 100 pixels until canScrollVertically is false, first down and then back up, the way a finger would, so rows really get rebound to other periods. After that it idles the main looper briefly, because data binding runs on the next frame.

It then reads each described line and checks every section that holds any plays. Each one must have exactly six play matches, six distinct plays, and all from one period. The first section must be period 12. That pins down no duplicates, no mixing of periods, and the newest period first after recycling, for both sports.